GoodsFragment shows goods images through an image-loading API whose names are unclear: `com.c.a.b.g`, `d_2`, `f_2`, and chained methods called `a`, `b` and `c` that are overloaded on argument type. A reader cannot tell which call sets the loading placeholder, which sets the empty-URI image, which turns on caching, or which builds the options. The fragment should use the standard Universal Image Loader classes and method names, matching the other screens and adapters. Image display, placeholders and caching should behave exactly as before.

Today GoodsFragment keeps a `d_2` display-options field and a `com.c.a.b.g` loader field. In `onCreateView` it builds the options with `new f_2().a(..).b(..).c(..).a(true).b(true).a()` and gets the loader through `com.c.a.b.g.a()`. Both item layouts then call `imageLoader.a(url, imageview, displayOptions)`: the big item reads `link_pic_url`, the two-column item reads `image`. Every call works, but the meaning depends on argument type and position. `a(int)`, `a(boolean)` and the final `a()` do three different things, and so do `b(int)` and `b(boolean)`.

I'll move to the readable Universal Image Loader names, `DisplayImageOptions`, its `Builder`, and `ImageLoader`, and map each call by its role. The three drawable setters in order become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with `default_goods_image_240`. `a(true)` becomes cacheInMemory and `b(true)` becomes cacheOnDisk. The trailing `a()` becomes build, `g.a()` becomes getInstance, and the per-item `a(...)` becomes displayImage. I am not wrapping the loader in a helper or sharing one options object across screens. Each class keeps its own setup today, and a one-to-one rename keeps the behaviour easy to check.

The risk is getting an overload wrong, for example treating `b(true)` as a drawable call or mixing up empty-URI and failure. TypeGridAdapter and EvaluationAdapter also pass `a(Bitmap.Config.RGB_565)`, which must become bitmapConfig. This fragment has no such call, so I add none. The order also stays: the comment requires columns, options and loader to be set before `loadData`, because the response handler uses all three.

The same rename has to happen in MinIndexFragment, TypeGridAdapter, EvaluationAdapter, GoodsShakeDialog and other users of the old names. The build's library dependency and the place where the loader is configured before `getInstance` is used probably need a look too. A test should check that everything compiles, and that both item types still show the default goods image while loading, for an empty URL and on failure. It should also check that loaded images come back from cache on a second display.